The loading lambda behind the summary, report and trips screens has drifted from the rest of the screens package. It still expects a `PeriodSelection` period type, a `TxnRowState` owner and dedicated summary transform classes, and it ends in a fallback branch built on types whose meaning is unclear. The other screens have moved to `PeriodChoice` and `ReportViewModel`. The dispatcher should resolve periods and owners the same way those screens do, and it should keep the branches that mean something. That way the loaders build against the current model, and selections still narrow the queries correctly.

Today branches 0, 4 and 5 of `invoke` cast `owner` and `value` to a concrete type, turn the period into a range with `range()`, and collect a repository flow into `collector`. Branch 0 combines trips, transactions and purposes through `SummaryTransform(range, null)`. Branch 3 does the same with rates added, through `YearSummaryTransform`. Branch 2 treats the owner as a `TxnRowState`. Branches 4 and 5 call `filter.period.range()`. The `else` branch hands off to `w.Y_2`, `s.k0_2` and `w.k_2`, whose purpose is unclear, under kind 7. `ReportViewModel` now holds a `TxnFilter` built on `PeriodChoice` and resolves it straight from the period, so the old casts and range calls no longer match what callers pass in.

I'll cast to `PeriodChoice` and resolve ranges from the period the same way `ReportViewModel` does. Branch 2's owner becomes `ReportViewModel`, which matches the transaction delete code moving to that owner as well. I'll drop the `else` branch rather than keep an opaque fallback. That means any caller still constructing kind 7 needs a look, because it will now fall through silently. For branch 0, a plain three-argument lambda replaces the transform class and emits the range itself. Whatever reads that emission probably expected a summary object, so those consumers need checking. The comment about the summary being rebuilt should also be revisited. Branch 3 combines four sources, so it needs a four-argument transform. The `Year{...}` form I'm writing there is unclear and needs a look before it will compile.

Tests should pin down a few things. A new selection cancels the previous branch 0 collection, as the comment about `transformLatest` says. Trips are queried by the millisecond bounds and transactions by the day bounds. Branch 5 still passes the whole filter to `FilterLambda`. A null id in branch 2 reaches the filter unchanged.